The catalog resource loader's image lookup methods (size, load and select) name their two boolean parameters `isAssetOnly` and `noLoad`. Those names don't describe what the flags mean, which is the landscape and two-sided variant of the image being requested. Worse, `selectImageNamed` declares the pair in the opposite order from the other two methods, so a reader can easily assume the wrong meaning. The parameters should be named so the three overrides read consistently and match what the flags actually select. Lookup behaviour and fallback order must stay exactly as they are.

Each of the three overrides takes a name and two booleans. It asks `mDataLoader` first, then falls back to `mResourceLoader`, and finally to `mAssetLoader`. The size and select paths skip the resource loader when `mCatalog.isEmbedded()` is true. The load path deliberately tries it even for embedded catalogs, as its comment says. Both booleans are forwarded positionally, unchanged, to every delegate. So what the code does is fine. The problem is what it says: `getSizeForImageNamed` and `loadImageNamed` call the flags `isAssetOnly, noLoad`, while `selectImageNamed` calls them `noLoad, isAssetOnly`. The same positional argument carries two different names depending on which method you read. Neither name reflects what the flags select, which is the landscape and two-sided image variant.

I plan to rename the pair to `landscape, twoSided` in all three methods and update the forwarded calls to match. Reordering the parameters in `selectImageNamed` to "fix" the apparent swap would be the wrong move. Since both are booleans, that would not change the signature or break the override of the base class; it would silently swap meanings for every caller. Since the values are passed through positionally, renaming alone keeps every call site and delegate receiving exactly what it does now. I still need to check the declarations in `PapyrusResourceLoader` and the delegate loader types. The names there are probably already, or should become, `landscape` and `twoSided` in the same order. If a base declaration still uses the old names, it should be aligned separately so the overrides don't drift from it.

There are no behavioural edge cases to introduce. The zero-size check through `EmptySizeTest.isSizeEqual(0.0F, 0.0F, size)` stays as it is. So do the null checks on the image and the spec, and the embedded-catalog conditions. No other code file needs to change, because Java callers bind by position.

A test should pin the passthrough and the fallback order. Using stub delegates, it should call each method with distinct values such as landscape true and twoSided false. It should then assert that each delegate receives the same values in the same positions, and that lookup proceeds data, then resource, then asset only when the earlier result is zero or null. It should also assert that an embedded catalog skips the resource loader for size and select but not for load.